The photo gallery screen and its grid adapter are hard to read. Key handling compares the key code against a bare number and needs a comment to explain that it means "back." Several local names don't say what they hold: a parameter called i, single-letter bucket variables, a cursor named like a field, a holder named as if its finality mattered, and a one-letter path inside the click handler. I'd like these spots cleaned up so the code explains itself. Behaviour must stay exactly the same: the back key, the default buckets, the image query and grid selection should all work as they do now.

Right now PhotoGalleryActivity.onKeyDown checks whether the key code equals the literal 4 and calls exit() before falling through to super.onKeyDown. A comment is the only thing telling the reader that 4 is the back key. changeGallery takes a parameter named i and passes it to changePhotoGridAdapter, which the argument names a position. The fallback bucket list builds Bucket objects into locals c and e only to add them straight to the list. Inside the async task, the query result is held in a local called mCursor, but the m prefix usually marks a field, so the name misleads.

The fix is naming and constants, not logic. I'll compare against KeyEvent.KEYCODE_BACK and trim the comment to the part that still adds something: exit() runs first so its slide-out transition is set, and default handling still follows. I'll rename i to position and mCursor to cursor. I'll add the two buckets inline, with the same names and counts ("Camera" at 1000, "ershoujie" at 1) in the same order. In PhotoGridAdapter.getView, finalHolder becomes holder, since the final modifier already says what the name was hinting at. The p inside onClick becomes clickedPath, which also separates it from the outer path variable.

I'm not pulling the cursor loop into a helper or switching to try-with-resources, even though the null check and the manual close() invite it. Either would change structure and exception behaviour, not just naming, so it belongs in a separate change. The null-cursor and empty-cursor branches keep doing what they do: bucketMap stays empty and no gallery shows. The selection cap logic and the toast in the adapter are untouched. So are the explicit visibility resets for recycled cells.

The renames are all local, so callers shouldn't be affected. The parameter name of changeGallery isn't part of its signature as callers see it. I still need to make sure no other local in those scopes already uses cursor, holder or clickedPath, so the compiler doesn't complain. For tests, the things worth pinning down are that pressing back still calls exit() and then returns whatever super.onKeyDown returns, and that with no saved buckets the default list holds Camera then ershoujie. In the grid, tapping a cell should toggle its check mark and report the same position and path to the item click listener as before.